The generated binding classes (BadgeBinding3 and its siblings such as AlarmSettingBinding2, PanelJoinBinding3 and MySettingBinding2) call and override the data-binding runtime through short, unclear names: `i_2.P0`, `N0`, `G0`, `W0`, `Q0`, `S0`, `L0`, `U0`, `P` and `g0_2`. They do not line up with the public API of `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.MutableLiveData`. That makes the classes hard to read and to check. They can also fail to build or override against the real library. These classes should use the real data-binding API names and types, and their behaviour should stay exactly as it is.

Today BadgeBinding3 builds its view array with `androidx.databinding.i_2.P0(view, 16, null, VIEW_IDS)`. It calls `N0()` at the end of construction and overrides `G0`, `L0`, `N0` and `Q0`. In the binding pass it calls `W0(index, liveData)` on values typed as `androidx.lifecycle.g0_2`, and it unboxes the showHint Boolean with `i_2.U0`. The setters call `P(10)` or `P(54)` and then `S0()`. These names are unclear on their own. The comments show what each one does. `N0` resets the dirty flags to 8192 and asks for a rebind. `G0` reads and clears the flags under the lock and then binds. `Q0` maps indices 0 to 6 onto dirty bit 1 << n. `W0` registers a LiveData at the same index that `Q0` receives.

Each of these roles matches a `ViewDataBinding` member one for one. `P0` is `mapBindings`, `N0` is `invalidateAll`, and `G0` is `executeBindings`. `L0` is `hasPendingBindings`, `Q0` is `onFieldChange`, and `W0` is `updateLiveDataRegistration`. `S0` is `requestRebind`, `U0` is `safeUnbox`, and `P` is `notifyPropertyChanged`. The LiveData fields are `MutableLiveData`. So the need is mostly a naming fix, but it has real effects. The overrides only attach to the framework if the names and signatures match. I plan to rename each call and override to its real name rather than add thin wrapper methods with the old names. Wrappers would keep the unclear names alive and add a second layer to maintain.

Two renames are more than a name change. First, `mapBindings` takes a leading `DataBindingComponent` argument, so the call becomes `mapBindings(null, view, 16, null, VIEW_IDS)`. Null matches what the current call passes in effect, since there is no component. Second, the real `onFieldChange` is `(int localFieldId, Object object, int fieldId)`, while `Q0` takes `(int i, int i2, Object obj)`. I keep the parameter names and only reorder the declaration, so the body still reads `i` and `i2` correctly. Per its comment, a nonzero `i2` or an index outside 0 to 6 still returns false. The `@Override` annotations should make the compiler reject any mismatch.

The edge cases come from the bit layout, which I must not touch. The indices passed to `updateLiveDataRegistration` stay 0 to 6, so detail still sets bit 1 and sortOrder still sets bit 64. `invalidateAll` still writes 8192 under the lock before it calls `requestRebind`. The masks 16383, 12290, 12292, 12296, 12304, 12320 and 12352 are unchanged. So are the setter bits 128 and 2048 with property ids 10 and 54. `safeUnbox` keeps the rule that a null LiveData or null value gives false for `isChecked`. Several comments still mention `W0` and `Q0`. They probably need a look so they refer to the new names.

The same renaming has to happen in every binding class that uses these names. That includes the other three named above, and MySettingBinding2 also needs its imports switched from `i_2` and `g0_2` to `ViewDataBinding` and `MutableLiveData`. The view models that expose `detail`, `filter`, `shared`, `badgeList`, `showHint`, `badgeGroups` and `sortOrder` probably need their field types checked, so that the declared `MutableLiveData` locals still type-check.

A test should first pin down that the module compiles against the real data-binding library. Then it should check a few behaviours. After construction `hasPendingBindings` is true, and after `executeBindings` it is false. `onFieldChange(0, liveData, 0)` returns true and marks the binding dirty again, while a nonzero `fieldId` returns false. An empty or null detail list still makes section one's layout visible. A null showHint value leaves the checkbox unchecked.